The Colour of the Year screen reads the banner's linked trends collection id from the stored "norsazo_configurations" settings through a config accessor that is being renamed across the app. This screen should keep loading its trends exactly as it does today after the rename.

Right now the fragment gets bannerCollection by calling ConfigurationStore.getString with the context, the "norsazo_configurations" store name, mode 0, the "bannerLinkedCollection" key and a null default. It then passes that value into getColourOfTheYearTrends, subscribing on the io scheduler. Other callers, such as the onboarding collection lookup in ProductsResultConsumer, are moving to ConfigurationStore.getPreferenceString, which takes the same arguments. So this call site has to follow, or it will no longer line up with the accessor. I only swap the method name. The arguments and the null default stay as they are, and so does the reactive chain.

The null case matters. When the key is missing, bannerCollection is null, and it is still passed straight to the repository. I'm not adding a guard here, because behaviour should not change. I should still check any other getString callers across the project. A test should check that with the key present the repository receives the stored id, and that with it absent it receives null.